Test helpers for reading a view's text, typing into a field, clicking a view and opening a CommonalityActivity page are each copied into several test classes. Every class defines its own copy, with small differences between them. Tests should share one version of each helper so new tests stop re-adding them.

MoneyTesting extends AppTesting and defines its own type(Activity, int, String) and two text overloads, for an Activity and for a View. AccountTest has package-private static copies of text, type, click for an Activity and for a Dialog, and page(id). PointsMallTest keeps a private text. PointsMallTest and NoticesTest build CommonalityActivity inline with a "fragment_id" extra. All of these classes already share AppTesting, and it already has tap(), which clicks and idles the main looper. So AppTesting is the place for these helpers. I am not adding a separate utility class.

I move text, type, click and page into AppTesting as protected helpers, and click is built on tap. AccountTest's page built a bare Intent, while the inline versions used new Intent(app, CommonalityActivity.class). I'll adopt the latter in the shared page. Then I delete the local copies in MoneyTesting, AccountTest and PointsMallTest, drop the imports that are no longer used, and swap the inline builds for page(n). The existing tests should behave the same, and they are the check.